The home screen node no longer lines up with how it is created. Its constructor still expects the old set of feature builders and services, and it still imports the old navigation library, while the code that builds the node now supplies a different set of app services and uses the in-house navigation package. As a result the home screen cannot be wired up, so the app cannot reach its main screen. The node should accept exactly what its creator provides and obtain its remaining collaborators another way, while its navigation setup keeps working as before.

Right now HomeScreenNode takes a long list of constructor arguments: builders for welcome, settings, search, editor, profile, about, notifications, link and share, plus services such as ReportSender, StartupTasks, UsageTracker, ThemeController, ClipboardHelper, ReviewPrompt, DownloadQueue, PlaybackController and PlaybackQueue. It also takes AppEnvironment, SubscriptionRegistry, AccountRepository, OverlayObserver, ThemeSource, TypographyProvider, IconProvider and a PreferenceStore. Its base-class wiring, meaning the BackStack starting at HomeNavTarget.Empty, the PermanentNavModel holding HomeNavTarget.Overlay, and the plugins, comes from com.bumble.appyx. The factory that creates the node now passes a different argument list, and the navigation types come from com.strongsafechat.braravo. So the node cannot be built.

First I switch the subscribe, BuildContext, Node, node, Plugin, BackStack and PermanentNavModel imports to the com.strongsafechat.braravo package. The superclass call keeps the same shape, so the navigation behaviour stays as it is, provided those types match the old API. That still needs a check. Then I make the constructor match what the factory passes. The arguments it now supplies include ActionsNode, ViewHolder, EmptyBackstackPlugin, AppNavigationStateService, ListHolder, the two serializers, FtueService, MatrixClient, BackendClient, SessionStore, SyncService, AnalyticsService and FlowHolder, along with others. appScope stays where it was. client, sessionStore and networkMonitor become public vals and backendClient becomes a @JvmField, probably because code outside the node reads them. I need to confirm those callers before I narrow visibility. CompleterAttacher has no import, so I assume it lives in this package and should verify that.

That leaves the collaborators the body still needs but the factory no longer passes. I could push them all back into the factory. But the factory signature is shared and fixed, so I get them in two other ways. App-wide stores, SubscriptionRegistry and AccountRepository, come from AppGraph through NodeBindings.bindings(this, AppGraph::class.java). Cheap, stateless helpers, such as AppEnvironment built from client, PreferenceStore, OverlayObserver, EditorBuilder, ThemeSource, TypographyProvider and IconProvider, are made directly in the node. A short comment records this split so nobody later tries to inject them again.

Timing is the main edge case. The graph lookup passes this, so running it during construction, before the node is fully set up or attached, could fail. I make graph, registry and accountRepository lazy so the lookup happens on first use. environment only depends on the constructor parameter client, so creating it eagerly is fine. overlayObserver is declared after environment because it reads it during initialisation, and that order must hold. preferenceStore used to be a plain constructor parameter and is now a private property. The existing rule stays: construction throws IllegalArgumentException unless a HomeCallback plugin is supplied.

The rest of the class probably still refers to things that are gone as fields: welcomeBuilder, settingsBuilder, searchBuilder, profileBuilder, aboutBuilder, notificationsBuilder, linkBuilder, shareBuilder, reportSender, startupTasks, usageTracker, themeController, clipboardHelper, reviewPrompt, downloadQueue and the playback pair. Each use needs a look. Child creation for WelcomeNode, SettingsNode, ProfileNode and the other children probably has to go through NodeFactoriesComponent or ComponentLookup, both already imported, and startup or tracking calls need a new home or must be dropped. The factory, and any test that builds this node by hand, must be updated to the new argument order.

A test should construct HomeScreenNode the way the factory does and assert that it builds when a HomeCallback plugin is present and throws IllegalArgumentException when none is. It should check that the back stack starts at HomeNavTarget.Empty with HomeNavTarget.Overlay permanent. It should also confirm that registry and accountRepository resolve from AppGraph on first access, not during construction.